LoveTestStatusViewModel.requestTestStatus declares its return type, its cast and its local variable as rx.c_2. It is unclear what that type is, so a reader or caller cannot tell that the method hands back an RxJava Observable of the status response. The method and the sibling view models that build requests the same way should refer to the standard rx.Observable type, so callers can chain ordinary RxJava operators on the result. The request itself and the patch hook should behave exactly as they do now.

Today requestTestStatus first runs PatchProxy.proxy with method id 63096. It passes c_2.class as the expected return class, and if the result is supported it casts result.result to c_2 and returns it. Otherwise it builds a TestStatusParam with target_uid and is_send and calls HttpRequestManager.get with a null RequestCallback and flag (byte) 0. It stores the reply in a c_2 local and returns it. The only problem is the unclear type name. It appears in the import, the method signature, the class literal, the cast and the local declaration.

Java has no type alias, so I can't keep c_2 and add a readable name next to it. Wrapping the result would change what callers get. The clean fix is to replace every use of c_2 with rx.Observable. The class literal passed to PatchProxy.proxy has to stay in step with the declared return type and the cast, or a patch result would be described one way and cast another. So all five spots change together. Nothing else in the method changes: the param fields, the null callback and the flag stay as they are.

This only compiles if HttpRequestManager.get and post really return Observable. That probably means the manager's signatures change too, which I still need to check. The other view models that follow this pattern need the same treatment: MultiVideoSendMsgViewModel, MoneyChargeControlViewModel and MsgLikeViewModel. So does MultiPriceViewModel, where the b_2 handlers chained via b and a become Action1 handlers chained via doOnNext and doOnError. A test should check two things. With no patch installed, the method returns the Observable produced by get. With a supporting patch, it returns the patch's result unchanged.